This file's update dialogs and its conversion effect depend on casts to `Function0` and `Function2` written by their short names. With the function types now being reshuffled across the project, those short names may no longer mean Kotlin's standard function interfaces here. If so, the file would fail to compile, or a cast would fail at run time.

Both must keep working: the conversion callback (run again for each new pending conversion) and the dismiss handlers for the update-offer and update-notice dialogs.

Right now the conversion effect takes the remembered value (`value11`) and casts it to `Function2` to get `onConversion`. Both update dialogs cast a remembered `FunctionReference` to `Function0` before passing it as the first argument to `Dialogs.alertDialog`. All three casts use short names, so their meaning depends on what this file imports and what its package contains.

Other code is moving between Kotlin's interfaces and the project's own function types. `UiActionRunner` now implements `T3.a_2`. `ActionHandler` implements `app.functions.Function1`. Some call sites now name `kotlin.jvm.functions.Function0` in full. So the short names here are probably ambiguous now, or point at the wrong type. I intend these three values to be Kotlin's own interfaces, which the remembered lambdas and the function reference most likely implement.

The narrowest fix is to write `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` in full at these three casts. Changing the imports could silently retarget other short-name uses elsewhere in this large file, so I'd rather not touch them. It still needs a look whether the parameter type of `Dialogs.alertDialog` really accepts Kotlin's `Function0`. I also need to confirm that `FunctionReference` implements it, or the cast fails at run time instead of at compile time.

A test should cover three things. The update-offer dialog and the notice dialog must each dismiss through their handler without a `ClassCastException`. The conversion effect must run again whenever `pendingConversion` changes.